The key handler in the single-post screen names its raw key code parameter `ga` and the derived game action `kc`. That is backwards and makes the UP/DOWN/FIRE and number-key checks hard to read. The names should match what the values hold, with no change in behavior.

Today `keyPressed(int ga)` receives the raw key code but calls it `ga`. It stores `getGameAction(ga)` in `kc`. Each branch then compares `kc` against `Canvas.UP`, `DOWN` or `FIRE`, and compares `ga` against `KEY_NUM2`, `KEY_NUM8` or `KEY_NUM5`. The logic is right, but the names are swapped, so a reader sees the game action constants tested against something called "kc". The comment above the checks already says the parameter is the raw key code. The names contradict it.

I am renaming the parameter to `keyCode` and the local to `ga`, and updating the three conditions to match. The comparisons, the `moverEnfoque(-1)` and `moverEnfoque(1)` calls, and `ejecutar(enfocadoZona, -1)` all stay as they are. This is a naming cleanup like the parameter and local renames in the other screens and the method rename in Json, so nothing else needs to change. Tests should confirm that UP or key 2 moves focus up, DOWN or key 8 moves it down, and FIRE or key 5 runs the focused zone.